The library screens built on the download base activity declare onCreate, onPause and onResume as protected, as Android's Activity does. The build rejects them because the download base makes those methods public. The screens should compile with the download bookkeeping in those methods unchanged.

DownloadActivity extends Activity and overrides onCreate, onPause and onResume as public. Activity itself declares them protected. Java lets an override widen access but not narrow it. So BaseActivity, AboutUsAct, SongListAct and every other screen that writes protected void onCreate fails with a weaker-access error. I could make every subclass public instead, but there are many screens. Narrowing the three methods in DownloadActivity back to protected matches the framework signature and fixes them all in one place. The method bodies stay as they are: restoring dialog state, handling downloadManager on pause, and fetching it via DownloadManager.getInstance on resume when it is null.

Any existing subclass that still overrides these as public keeps compiling, because widening from protected is legal. I still need to check that nothing outside the package and class hierarchy calls these methods directly, since such calls would stop compiling. The check that matters is a clean build of all screens, plus confirming that the download dialog and manager still behave the same across pause and resume.